The analysis panel's subgroup-set table mishandles two cases. If calculating the categories for a subgroup set fails with an error other than a missing variable, the panel does not show "[Error]" in the categories column as it does for missing variables. The same applies to the "Default (Categories: …)" label in the add-subgroup-set dialog. Separately, the row height for table-based sets no longer matches what gets generated, because the overall lines produced per column level are not counted, so part of the row is cut off.

Right now the code that fills the subgroup-set row calls CategoryUtil.calculateCategories, turns the list's brackets into braces, and catches only VariableNotFoundException, falling back to "[Error]". The add-subgroup-set dialog's controller does the same for the default-prevalence radio button label. Category calculation can probably fail in other ways that arrive as a wider runtime exception. Those are not caught, so instead of a graceful "[Error]" the failure escapes from the table or label refresh. I'll catch PeltavelRuntimeException in both places. That assumes VariableNotFoundException is a subtype of it, which I still need to confirm, because otherwise the missing-variable case would stop being handled. The other option is to add a separate catch clause for each failure type, but one catch on the common base is simpler and covers future subtypes. I'll check whether the VariableNotFoundException import is still used anywhere in each file.

For table-based sets the row height is the default row height times an item count. The count today is 1 + categoryVariables × (1 + colLevels): a title line plus, for each category variable, one line and one per column level. The generated sets also include one overall line per column level, so I'll add colLevels.size() to the count and update the comment's example to match: 2 variables and 3 levels give 12 lines instead of 9. With zero column levels the count is unchanged. With zero category variables the count becomes 1 + colLevels.

A test should feed a subgroup set whose category calculation throws a non-variable runtime error and check that "[Error]" appears in the table and in the label. It should also check that the row-height multiplier is 12 for 2 variables and 3 levels.